The creator leaderboard's member-row model does not fit the Epoxy library it is built on. Its pre-bind and post-bind hooks and the state check they call use short, unclear names and argument orders that do not match what `GeneratedModel` and `EpoxyModel` expect. Its setters are named `setRank` and `setMemberItem`, where Epoxy's builder style uses the attribute name alone. The leaderboard controller needs to build member rows with calls like `rank(...)` and `memberItem(...)`. Those rows must be validated against changes made after they are added.

Right now `CreatorLeaderboardMemberItemModel` declares the interface hooks as `a(holder, position)` and `b(position, holder)`, and both call `g(position, message)`. None of these names lines up with the `GeneratedModel` contract, which calls `handlePreBind` with the `EpoxyViewHolder`, the holder and the position, and calls `handlePostBind` with the holder and the position. The check on the `EpoxyModel` side is `validateStateHasNotChangedSinceAdded`, and it takes the message first and the position second. So the "changed between being added and being bound" and "changed during the bind call" checks are probably never wired in.

I am renaming and reshaping these to the real signatures and keeping the two messages exactly as they are. The `EpoxyViewHolder` argument to `handlePreBind` goes unused, which is fine. I am also renaming the setters to `rank` and `memberItem` so they match the `@EpoxyAttribute` fields on the new `CreatorLeaderboardMemberModelBase`, and I am qualifying the `spanSizeOverride` parameter as `EpoxyModel.SpanSizeOverrideCallback` so the override resolves against the base class. Each setter still calls `onMutation()` before the write, so a late change is reported while the old value is still in place.

The sibling `CreatorLeaderboardRankHolderModel` needs the same treatment, with `meta` and `positionHolders`. The controller's imports have to point at the `app.zenlevio.leaderboard` classes. It keeps the `_` suffixed names through an alias so its builder code does not change. A test should add a member model to a controller, mutate `rank` afterwards, and expect the added-then-changed error. It should also confirm that `rank`, `memberItem` and `spanSizeOverride` return the same instance for chaining.